Many views throughout the app resolve colours and drawables through an opaque helper, `gz0`, whose methods `d` and `f` have meaningless names. `ProfileHeaderView` uses it for the add-friend button's text colour and for its drawable backgrounds. Readers can't tell at a glance what these calls do. The goal is for resource lookups to use the standard, self-explanatory AndroidX API, with identical on-screen behaviour.

In `ProfileHeaderView`, the add-friend button's text colour is currently set with `gz0.d(context, getTextColor())`. `setDrawableBackground` reads the current padding, calls `gz0.f(getContext(), i)`, and then restores the padding. Judging from the call sites, `d` takes a context and a colour resource id and returns a colour int. `f` returns a `Drawable`. That is the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm replacing both calls with those methods and importing `androidx.core.content.ContextCompat`. I'll drop the `gz0` import once nothing in the file references it. I'd rather use the library call directly than rename or wrap `gz0`, because `ContextCompat` is already the idiom any Android reader knows. I'm also applying the same swap across the other views that call `gz0`, such as `WeekStatsDayView2`, `AuthenticationCodeView`, `UpdateCourseDialogKt` and `ProgressStatsPercentageView`.

I still need to check that `gz0` really is a thin delegate. If it adds theming, caching or null handling, the swap would change behaviour. The padding save and restore around `setBackground` must stay, because setting a new background can reset padding. A test should confirm that the button's text colour, background and padding are unchanged for each friendship state.